The video controls' inset handling reads awkwardly. The helper that merges the two inset types (the 519 and 64 masks) is named as if it built a value from two parts, not combined two inset sets. The margin constants on VideoControlsView are split by side or by element even though they act as shared base spacing. VideoControlsView's margin constants and the inset helper are being reorganised, so the multi-dispatcher has to follow without changing how far the seek pills and button column sit from the screen edges.

Today the dispatcher builds two ContentInsets values. One comes from getInsets and the other from getInsetsIgnoringVisibility, each for masks 519 and 64, and both go through ContentInsets.of. It compares them against the cached pair on holder and returns early when both match. Otherwise it stores them and reapplies margins. marginStart on the seek-back pill is the left inset plus PILL_SIDE_MARGIN. The seek-forward pill's marginEnd is PILL_SIDE_MARGIN plus the right inset. The button column's marginEnd is COLUMN_END_MARGIN plus the right inset. The insets are then passed on unconsumed.

The call site reads as if the two inset sets were simply paired, when they are merged into one. The helper's name should say that. The margin constants are being reorganised in VideoControlsView into a pill margin and a general control margin, so the names used here have to match. I am only switching to the clearer helper and constant names, not reworking the layout logic. The early-return check stays the same, and so does the unconsumed return. What I still need to check in ContentInsets and VideoControlsView is that the merge gives the same per-side result as before. The new pill and control margins should probably have the same pixel values as PILL_SIDE_MARGIN and COLUMN_END_MARGIN. If either differs, the controls shift visibly, though the cache comparison still looks only at the insets.

Other users of the old helper and constants elsewhere in the project probably need the same update. A test should pin down that the visible and ignoring-visibility insets are merged as before. It should check that a left inset of 48 px gives marginStart of 48 plus the pill margin. The right inset should add to both the seek-forward pill and the button column. A second dispatch with identical insets should leave the layout params untouched.